The contact screen's fragment is hard to read because of placeholder names. The view cache field is named `viewCache3`, with no clear reason for the suffix. In the Facebook-opening method the two intents are `intent1` and `intent2`, the page address sits in `str`, and the "an app matched" marker is a bare `flag`. `onCreateView` also copies the root view into a temporary for no reason before returning it. I want these names to say what they hold and the needless temporary gone, so the next person can follow the fallback logic quickly. Behaviour must not change at all.

Right now `openFacebookPage` builds one intent with the `https` page address set as its data and a second with the `fb://page/...` URI. It asks the package manager for activities that handle the second intent and loops over them. Each activity whose name contains "facebook" gets the launcher category, the new-task and reset-task flags, and its component set, and then it is started. If nothing matched, the first intent goes to the browser. The logic is fine, but `intent1`, `intent2`, `str` and `flag` force a reader to trace each variable to see which one is the browser fallback and which is the app deep link.

The problem is naming only. I'll call the `https` intent `browserIntent`, the deep-link intent `facebookIntent`, the URL string `pageUrl`, and the boolean `facebookAppFound`. With those names the existing comments read naturally. The final `if (!facebookAppFound) startActivity(browserIntent)` then says exactly what the comment above it claims. I'll keep `uri`, `list`, `appname` and `activity` as they are, since they already describe their contents well enough.

The field `viewCache3` becomes `viewCache`. I'm not sure what the "3" meant, and nothing in this class relies on it. It is private, so only `clearViewCache` and `findCachedViewById` in this file touch it, and both must be updated together. Because the field is private, no other class can reference it, so nothing outside this file should need edits. I'll still do a project-wide search for the old name to be safe. `clearViewCache` is an override, so its signature stays exactly as is. In `onCreateView`, `view2` only re-reads `this.rootView` after assigning it, so returning `this.rootView` directly is equivalent.

I'm deliberately not doing a few things the code might tempt me to. I won't add a `break` after the first matching activity, because the comment says every match gets its own `startActivity` call, and changing that would change behaviour. I also won't replace the `NullPointerException` thrown when `list` is null with a softer path. The same goes for the per-iteration reuse and mutation of the one `facebookIntent`. I won't move the fallback into a `try`/`catch` around `ActivityNotFoundException` either. All of those would be behaviour changes, not a rename. I'll also keep the raw `HashMap` type on the field. Adding generics is tempting, but it touches the cast in `findCachedViewById` and is better done separately.

The edge cases stay as they are because only names move. When the package manager returns an empty list, the loop doesn't run, `facebookAppFound` stays false, and the browser opens. When the context is null, the package manager and list are null, and the method still throws. A cached miss still stores null, so it is searched again on the next call. `addCategory` and `setFlags` are still applied on every loop iteration, as before.

For verification, compiling is most of the check, since any missed occurrence of `viewCache3` or the old locals will fail to build. A behavioural test would pin three things. First, with a stub package manager returning two Facebook-named activities, `startActivity` is called twice with the deep-link intent and the browser intent is never started. Second, with no matching names, exactly one start with the `https` data. Third, `findCachedViewById` returns the same view on repeated calls until `clearViewCache` empties the cache.